ProgressView keeps the value from attribute id 3575610 in a field called borderWidth, and the class and reset comments talk about a "border". The value is a type setting, not a width. The names and comments should say "type" so the code is not misleading.

Right now the attribute switch handles case 3575610 by storing the raw value into the public field borderWidth, defaulting to 1. The nearby comment says it is stored as given, unlike the bar width, which is converted to pixels. That storage is consistent with the value being a type selector rather than a dimension. Attribute id 3575610 probably corresponds to a "type" attribute, so "borderWidth" is simply the wrong name. The class doc and the reset() comment repeat the "border" wording.

I'll rename the field to type, keeping the default of 1 and keeping the as-given storage. I'll update the class doc and the reset comment so they say color and type survive a reset. Because the field is public, I still need to check the project for any other reader of borderWidth. This is a pure rename with no change in behavior. A test can check that applying id 3575610 sets type to the exact value given, and that reset() leaves it unchanged.